The CRO request screen has three rough edges. The request date at the top uses a 12-hour clock with no AM/PM, so an afternoon request reads like a morning one, while the value sent on submit uses a 24-hour clock. When the server's reply can't be parsed, for example when "status" is missing, the user gets no feedback at all. The edit-container dialog accepts an unselected size or type, or an empty quantity. Worse, any validation error still closes the dialog, so the user never sees it. Each of these should give the user something clear and correct.

The display date is built with SimpleDateFormat("dd-MM-yyyy hh:mm"). "hh" is the 12-hour field, and the pattern has no AM/PM marker. The comment above it already says croReqDt is formatted again at submit with a 24-hour clock. So the screen and the stored value disagree from 13:00 onward and in the hour after midnight. Switching to "HH" makes the display match what is submitted, and that is all the date needs. I'll leave the submit-time formatting alone.

In the response handler, the comment admits that when "status" is absent, getInt throws, the outer JSONException catch only prints the stack trace, and the user sees nothing. The optional fields "error" and "createSuccessFlag" already have their own inner try blocks with defaults, so the only thing that reaches the outer catch is a truly malformed reply. Showing the existing wrong_output_msg toast there is the smallest useful fix. I'll update the comment so it describes the new behaviour.

The edit dialog is the larger problem. Its OK handler checks that a "REF" container has a temperature and that a "HAZ" container has an IMO/UN number. The comment says these follow the add dialog's rules. But the handler does not check size, type or quantity, which the add dialog probably validates as well. I'll mirror those checks using the same resources: select_one_msg for the placeholder, pls_contasiner_size_msg and select_comtainer_type_msg for the toasts, and field_is_required_msg as the error on edt_ctr_qty. These go first in the chain, so the REF and HAZ branches only run once the basics are valid. The misspelled resource names are existing names, so I'll use them as they are.

Adding checks alone doesn't help, though. The handler is attached through setPositiveButton, and AlertDialog dismisses after any positive click. A setError or toast would flash and then vanish with the dialog. I could re-open the dialog on failure, but that would lose state and be clumsy. Instead I'll keep the handler as a DialogInterface.OnClickListener held in a final local, pass null to setPositiveButton, and attach a plain View.OnClickListener to the button that calls the listener with alertDialog2 and BUTTON_POSITIVE. The dialog then closes only when the handler itself dismisses it, which the success paths probably already do; I need to confirm that each one does. That means alertDialog2 must become final.

getButton returns the real button only after the dialog is shown. The existing styling code calls getButton and uses the result without a null check, so show() probably already runs between create() and that point. I'll put the new listener right after the styling, where the button is known to be valid. The cancel button keeps its own listener.

A test should open the edit dialog, clear the quantity, and press OK. It should then assert that edt_ctr_qty reports "This field is required." and, implicitly, that the dialog is still open. It should then set a valid quantity, press OK again, and check that the flow continues. I'd also like a test that a response without "status" shows the generic toast, and that the displayed date uses 24-hour time.